A tournament match's detail shows only teams, schedule and result. Players want to read the match's comments under it, write one, delete their own and report others'. The league match detail uses the same screen layout and must keep working after this.

The tournament match detail is getting a comment list. The shared match-detail layout will become a ListView, activity_match_detail_list, with the match header on top, plus an add-comment button. Today this league activity gets HeaderListMatchView from the layout with findViewById(R.id.activity_match_detail_header). Once the header leaves the layout, that lookup finds nothing and the screen breaks. So I build the header here myself and give it the same id, so any code that still looks it up by id keeps working. I add it as a non-selectable header of the list, then attach the listener as before.

A ListView only shows its headers once it has an adapter. So I give it an AdapterListComment over an empty mutable list, with null as the player id, since league comments are not loaded here. The tournament screen makes the add-comment button visible itself, so it is probably hidden by default, but I should check that in the layout. A test should open the league detail and check that the header still shows the teams and the date and club proposals.